Several small helper classes, such as CollectionOps, ListOps, SetUtils, ListUtils and CollectionHelpers, wrap Kotlin's standard collection functions under other names. ProjectorSessionController relies on CollectionOps throughout: prefix lookup, calibration size choice, control validation, pending-action queueing and fill logic. Readers have to check each wrapper to know what a call really does. If a wrapper drifts from the standard behaviour, results could quietly change. Callers should use the standard collection functions directly, so the code reads plainly and depends on one well-known implementation. Observable session, calibration and control behaviour must stay the same.

ProjectorSessionController routes ordinary list and set work through CollectionOps. This includes plusAll for building the lookup prefixes, lastOrNull for the stored grid size and the last pending action, and contains for the control-name checks. It also includes toSet when comparing reported and actual completed cells, take and plus when rebuilding the pending queue, firstOrNull for fallback colours, and toList wrapped in normalizeEntries when rebuilding the corner and size maps. Every one of these has a direct counterpart in kotlin.collections.CollectionsKt, which the file already calls next to them (listOf, collectionSizeOrDefault). The result is a mix of two vocabularies for the same operations. The neighbouring files have the same problem with ListOps, SetUtils, ListUtils.firstOrNull and CollectionHelpers.toList.

My plan is to call CollectionsKt directly at each site and not add yet another shared helper. The wrappers are the source of the confusion, so moving them around would not help. Most replacements are one to one. Some need a closer look.

First, plusAll returns an ArrayList, while CollectionsKt.plus returns a List. The prefixes variable is only read afterwards (size and, probably, indexed access), so widening it to List is fine. The same widening applies in PatternPoints.

Second, normalizeEntries. I am dropping it and keeping only toList over the entrySet. I still need to check that it really was a pass-through on that list, because any reordering or filtering it did would change the result. Ordering matters here. The entries feed a LinkedHashMap, and the calibration lookup relies on map iteration order: when several stored corner keys match, the last one is taken as the most recently saved. toList over a LinkedHashMap's entrySet keeps that order. If normalizeEntries turns out to do something more, I have to keep that behaviour some other way.

For toSet, CollectionsKt returns a LinkedHashSet when there are two or more elements, and an empty or single-element set otherwise. The stale_control check compares sets with equals, so only membership matters, and the later SetsKt.plus over completed cells behaves the same. In ProjectionView the variable is declared as a HashSet, so toHashSet fits there better than toSet. take still gets a count clamped to zero or more by the existing keep < 0 ? 0 : keep guard. For an empty pending list lastOrNull returns null, so no select is replaced. contains over the literal name lists ("discard_pending", "rename"; "previous", "next", "complete") keeps the same matching. One case in VariantHolder needs care: SetUtils.plus there put a single element in front of a list. The replacement has to wrap that element with listOf before prepending it, so the element is not treated as an iterable.

Outside this file, any class that starts calling CollectionsKt needs the import. Wrapper methods that lose all their callers should go, as ListUtils.firstOrNull does, along with its now unused imports. Its class comment should also describe what remains. I also need a search across the project for remaining uses of CollectionOps, ListOps, SetUtils and CollectionHelpers before deleting anything they still hold.

Tests should pin down the behaviour that most depends on these calls. A control with matching completed cells in a different order must be accepted, and one with different cells must be rejected as stale_control. A select at the very end of the pending queue must be replaced, while a select followed by other actions must stay. After save_calibration, the stored grid size chosen must be the most recently saved one. Prefix lookup must still try the current prefix before the legacy prefixes. The fill path should still produce the union of existing and newly completed cells.